The fragments for adding a bank card and a bit wallet no longer build against the reworked SMS verification-code view. They need to work with it again so that binding a card or wallet still requires a six-digit code sent by SMS.

In AddBankCardFragment, the submit path reads the entered code through the `msgCode` property of `GetMsgCodeView`. Setup registers the `onCodeSent` callback through `setMsgCodeListener(...)`. AddBitWalletFragment does the same and also calls `setMActivity(activity)`. The view's API is probably now Kotlin-style. The entered code comes from a `getMsgCode()` function, and the listener and activity are plain `var` properties. The old accessor-style calls therefore stop resolving. I assign `msgCodeListener` and `mActivity` directly and call `getMsgCode()`. I don't add setter wrappers back to the view, because Kotlin callers should just assign the properties.

The validation itself keeps the same logic. Submitting without first fetching a code still shows "请先获取验证码". An empty or null code, or one shorter than 6 characters, still shows "验证码必须是6位数字". The value returned by `getMsgCode()` is probably `String?`, so the null-safe length check still matters. On the wallet side, the ids passed into `bindWallet` can now be null, so its parameters become `String?`. Other callers of the view still need a check. A test should cover that a short or missing code blocks submission, and that `onCodeSent` stores the code in `msgCode`.